The reminder label helpers sit as top-level extension functions in a bare `reminder` package. The wear-frequency, first-notification and second-notification adapters import them from there. The helpers should move into the app's `app.reminder` namespace, grouped in one place, so the label lookups are easier to find and keep apart from unrelated code. Each option's label must stay the same.

Right now `SecondNotificationOption.label` calls `id.getSecondNotificationDescriptionRes()`, an extension on `SecondNotification` imported from the top-level `reminder` package. The sibling adapters do the same for `FrequencyOfUsage` and `FirstNotification`. I'm gathering these lookups into a single holder object under `app.reminder`. That makes them plain functions that take the enum as an argument, so every call site changes from receiver style to `getSecondNotificationDescriptionRes(id)`. I could keep them as extensions declared inside the object, but member extensions of an object are awkward to import and call. Plain functions keep the call sites obvious.

The mapping bodies should move unchanged, so each enum value still resolves to the same string resource. Every caller of the old `reminder` functions needs updating, and I still have to look for other callers beyond these three adapters. A test should check that each enum value maps to the same resource ID as before.